In the biometric login helper, the executor created for each prompt is never shut down, so each prompt probably leaves a thread behind. When encrypting or decrypting the saved credentials fails after a successful biometric check, the code calls onAuthenticationFailed(), which is meant to signal a non-matching biometric. The caller then never learns that the flow ended. Errors should reach the listener's error callback, and the executor should be released once the flow is over.

Right now the helper creates an executor and an AuthenticationCallback for the BiometricPrompt. In onAuthenticationSucceeded, any GeneralSecurityException or IOException while encrypting the password (save mode) or decrypting the stored values calls onAuthenticationFailed() and returns. That override is the hook BiometricPrompt uses when a biometric is read but does not match. Calling it ourselves does not end the prompt and probably never reaches the listener. The result is that a crypto failure after a good biometric gives the caller no onAuthError(isSave), and the login screen likely hangs. I will replace each of those four calls with listener.onAuthError(isSave), the same outcome the cipher-creation path already gives.

The executor also needs a clear owner for its lifetime. The prompt ends in onAuthenticationError or onAuthenticationSucceeded, so I shut it down at the start of each. Then every exit path from success, the crypto-failure returns included, has already released it. The outer GeneralSecurityException and IOException handlers for cipher creation exit before any prompt is shown, so they shut it down as well. I leave onAuthenticationFailed alone, because the prompt stays open after a non-match and the executor must keep running.

Calling shutdown() from code running on that same executor is fine: it only stops new tasks and lets the current callback finish. A test should force encryption or decryption to throw and check that onAuthError is called with the right isSave value. It should also check that the executor is shut down on success, on error, and on cipher-creation failure, but not after a plain failed match.